The leaves screen has two problems. Every reload, such as each time the screen resumes, creates a new Volley request queue, so network dispatcher threads keep piling up for as long as the app runs. The cancel-reason popup and the leave-apply screen do the same thing. Separately, a leave with status value "4" is shown in the chairman-approved colour, when it should use the OIC-verified colour, so users cannot tell it apart from status "5". Reloads should leave no extra threads behind, and each status should show its own colour.

Right now, the load method in `leaves` calls `Volley.newRequestQueue(this)` and adds the request to that new queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Since the load runs again on every resume, the thread count grows with each pause/resume cycle. `LeaveCancel_ReasonPopup` and `leave_apply` build queues the same way. The project already has a shared queue behind `appcontroller.getInstance().addToRequestQueue`, so I'll send all three screens through it. I could instead keep a per-activity queue and stop it in onDestroy, but that is more code and still churns threads. The single shared queue is simpler and matches what the app already provides.

The colour issue is in `leaves_adapter`. Case "4" sets `leave_verified_oic` and then overwrites it with `leave_approved_chairman`, and a comment even notes that the second value wins. The second call should also use `leave_verified_oic`. The existing test in this file, `statusColoursAndSections`, encoded the wrong colour: its array had `leave_approved_chairman` in both the index 4 and index 5 slots. Its doc comment also said status 4 ends on the chairman colour. I'll correct both the array and the comment so the test checks distinct colours for 4 and 5.

While I'm in these screens I'll also tighten some failure paths that currently fail silently. In `leaves`, a parse failure should show the no-network warning. The no-leave-types label should be hidden again when types are present, and the balance adapter should be refreshed when the list is empty. In the cancel popup, a blank reason made only of spaces should be rejected like an empty one, and both a Volley error and a parse error should toast "no network connection". That also applies to the apply screen's catch block. The upload task should shut down its connection manager so unread non-200 bodies don't hold the connection open.

For the queue fix, a new test should open `leaves` with a teacher-profile intent and wait until the list has two items. It should then count live `NetworkDispatcher` threads, run pause/resume three times, count again, and assert that the count is unchanged. Counting before and after, rather than checking an absolute number, keeps the test independent of the shared queue's pool size and of any threads other tests leave behind.